The help screen's title-building code names its primary text variables as Japanese, but the text is Chinese. The history screen does the same. Rename them so they match the language they hold. Unclear names in the calculator code are being cleaned up elsewhere in the same pass. Behaviour should not change.

In HelpActivity, when the XML parser hits a "title" tag, it reads the "en" attribute and the tag's text. The text goes into a local called ja and then into a SpannableString called jaText. The en part becomes " (" + en + ")" with its span styling, and then titleView is set to jaText and the English part is appended. The strings the app shows are Chinese, at least in HistoryActivity's title, so the ja prefix misleads anyone reading the code. Renaming to zh and zhText fixes that. HistoryActivity uses the same jaText pattern and needs the same rename. MainActivity and Complex get similar clarity renames.

This is purely a rename of locals. Nothing is parsed, styled or displayed differently. The existing comments about the en span length and about the last title tag winning still apply and stay as they are. A test only needs to confirm that the help title still renders as the main text followed by the smaller grey English part in parentheses. I also want to search for any leftover ja identifiers so the naming stays consistent.